The generated protobuf message classes under pb.chat, and the ones in sibling packages such as pb.group, refer to protobuf-lite types by short, unclear names like c0_2, e1_2, i_2, j_2, r_2, a_2, e_2 and b_2. Those are not the protobuf-lite runtime's public API, so these classes do not build cleanly against the library, and callers cannot use them with the usual types. ChatTypingResponse and its siblings should use the standard protobuf-lite API: ByteString, CodedInputStream, ExtensionRegistryLite, Parser and InvalidProtocolBufferException. Message behaviour must stay exactly the same.

ChatTypingResponse is a lite message built on GeneratedMessageLite. It holds a DEFAULT_INSTANCE, a lazily created PARSER, and a nested Builder. It also has a dynamicMethod that dispatches through a MethodSwitchMap keyed on the method enum's ordinal, plus the usual family of static parseFrom and parseDelimitedFrom overloads. All of that is sound. The trouble is that every protobuf type it touches goes by an unclear short name. The parser field and parser() return e1_2. The parse overloads take i_2, j_2 and r_2 and throw c0_2. Builder extends GeneratedMessageLite.a_2, the switch map is sized from GeneratedMessageLite.e_2, and case 5 builds a b_2. The library we link probably exposes none of these, so the class does not compile, and any caller passing a ByteString or an ExtensionRegistryLite finds no matching overload.

The mapping follows from how each name is used. The volatile PARSER field and parser() need Parser. The exception thrown by the byte[], ByteBuffer and ByteString overloads is InvalidProtocolBufferException. The data type that sits beside byte[] and ByteBuffer is ByteString. The stream overload that is not InputStream takes CodedInputStream. The registry argument on every two-argument overload is ExtensionRegistryLite. Inside GeneratedMessageLite, the builder base is Builder, the dynamicMethod enum is MethodToInvoke, and the default parser built from DEFAULT_INSTANCE is DefaultInstanceBasedParser. I'm only renaming types. Bodies, switch cases and the double-checked locking around PARSER stay as they are.

One subtlety concerns the nested Builder. Inside ChatTypingResponse, the simple name Builder resolves to our own nested class. The extends clause therefore has to say GeneratedMessageLite.Builder, or the class would try to extend itself. The opposite holds for MethodToInvoke and DefaultInstanceBasedParser. In dynamicMethod and case 5 they can stay unqualified, because they are inherited member types of GeneratedMessageLite. The switch map's static initializer sits in a nested holder class and spells out the qualified GeneratedMessageLite.MethodToInvoke.values(). The hardcoded ordinal slots, such as index 3 mapping to 1, stay untouched. They depend on the enum's order, not its name.

I'm keeping the imports explicit rather than switching to a wildcard on com.google.protobuf. A wildcard would mask a wrong mapping until a call site broke, and explicit imports make it obvious if a type doesn't exist in the linked runtime. I'm also not rewriting the parse overloads. Delegating to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE is exactly what the runtime expects, and only the parameter and throws types were wrong. The (ChatTypingResponse) casts stay. They are harmless.

ChatTypingRequest, ChatCT_Revoke and PartyPushNoticeResponse carry the same names, and so do further generated classes. All of them need the same mapping in one pass, or the package stays half-broken. I should sweep for any remaining references to the short names across pb.chat, pb.group and their OrBuilder interfaces. Anything else that calls these parse methods with the old types also needs a look.

A test should build each touched message through its Builder and serialize it. It should then parse the bytes back through parseFrom(byte[]), parseFrom(ByteString) and parseFrom(CodedInputStream), checking equality with the original. It should confirm that parser() returns the same instance on repeated calls, so the lazy PARSER initialization still holds. It should also check that malformed input raises InvalidProtocolBufferException. Parsing empty input should yield a message equal to getDefaultInstance().